The membership screen's back handling is a private copy of a back step that the project already has elsewhere. Both the system back and the top-bar back button should use that shared step, so closing from the Pro page and returning from sub-pages stay consistent.

Both back paths in the screen content, the system back handler and the top-bar button, build a `MembershipBackAction` from `busyState`, `onClick`, `accountState`, `resultState` and `pageState`. They differ only in the last argument, 0 or 1. That class and its `parentPage` helper do nothing while busy, send a sub-page to its parent and clear the message, and close on the Pro page. This probably repeats what `ConditionalAction` already does. I want to drop the duplicate along with `parentPage` and build `ConditionalAction` at both sites, keeping the same arguments and the same 0/1 kind. I still need to confirm that its constructor takes those six values in that order and treats the kind the same way.

Other code that refers to `MembershipBackAction` or `parentPage` has to go or move too. The dispatcher that picks the "close" or "back" label should use `AccountType` instead of `AccountPage`. A Robolectric test should render `ActionSheet` on the Pro page, click the node tagged `membership.back`, and check that the close callback fires exactly once.